In the chat screen, messages sometimes vanish or show up twice. When two batches of messages arrive close together, the second batch can overwrite the first, so messages disappear from the list. A message that comes in by push can be appended again even if it is already in the chat, so it appears twice. The view model also keeps its background work running after the screen's view model is cleared. The chat list should always contain every received message exactly once, and background work should stop when the view model goes away.

Today `addMessages` reads `_usersAiGirlsChat.value` before launching the coroutine. It builds the set of existing ids from that snapshot and emits a copy with the new messages appended. When two calls land close together, both copy the same older chat, and the second emit replaces the first, so the first batch is lost. The comment above it already admits this. The push handler has a related problem: it appends `messagePush.usersAIGirlsChatsMessage` to `chatMessages` without checking whether a message with that id is already there. If the same message also arrives through `addMessages`, it shows up twice.

For `addMessages` I want the read and the write to happen as one atomic step on the state flow. `MutableStateFlow.update` does exactly that. It retries the lambda if the value changed in between, so I compute the id set inside it from `current`. If the current chat is null, the lambda returns null, which keeps the value unchanged. I keep the early return on a null value before launching, so the cheap exit still happens. I considered guarding the whole thing with the existing `Mutex`, but a compare-and-set update is simpler and cannot deadlock with other locked sections. `lastMessage` is still set to `messages.last()`, even when every message turns out to be a duplicate, as before.

In the push path I only append the pushed message when no message with the same id is already in `chatMessages`. `lastMessage` and the enabled-photo handling stay as they are. Probably that block should also move to an atomic update, but its shallow-copy behaviour on photos needs a closer look first, so I leave its structure alone.

The view model owns a `job`. I cancel it in `onCleared` so the coroutines in `scope` stop when the screen is gone. Tests should cover several things. Two `addMessages` calls fired back to back with different messages should leave both in the list. Calling it again with overlapping ids should not duplicate anything. A push for an id that is already present should leave the list size unchanged. Coroutines launched in `scope` should be cancelled after `onCleared`.